The test driver `main` in the SQL search-condition parser leaks file handles. When given a file argument, the echo reader is not closed if reading fails partway. The input stream opened again for parsing is never closed. Both should be released on every exit path.

With one argument, `main` opens a `BufferedReader` named `constructName` over the file and echoes each line between braces. It then calls `close()` after the loop, so an `IOException` from `readLine` skips the close. After that it opens a fresh `FileInputStream` on the same path and hands it straight to the `SQLSearchConditionParser` constructor. Nothing holds a reference to that stream, so it is never closed, whether parsing succeeds or throws.

I am wrapping the echo loop in try/finally so `constructName` always closes. For the parse stream, I am declaring an `InputStream in` at the top of `main`, initialised to null. I assign it inline where the stream is built, so the constructor call keeps its shape. The outer try then gets a finally that closes `in` if it is non-null and swallows any `IOException` from the close. The null check covers the standard-input path and any failure before the stream opens.

I am not using try-with-resources. The stream has to outlive the inner block where it is created, because parsing happens later in the outer try.

A test should show that a missing file still reports `FileNotFoundException` and that a normal parse still echoes and parses as before.